The webservice call class parses every SOAP response into a JSON array variable named jsonArrayCSC. The name means nothing in this app and looks carried over from some other context. The employee search parse stores each record in a variable called districtWiseList, and the employee search adapter's constructor takes a list parameter called busList. These names mislead anyone reading or maintaining the code about what data is being handled. I want the local names to describe what they actually hold: a parsed response array, an employee record, an employee list. Parsing, storage and adapter behaviour must stay exactly as they are.

In every service method of WebserviceCall the pattern is the same. The SOAP call runs, envelope.getResponse() is converted to a string, and that string is parsed into a JSONArray named jsonArrayCSC. The method then checks that its length is not zero and reads objects by index. If an object carries an ERROR key, it records the error and either sets Resultstr or returns SERVER_ERROR. The first method reads only index 0 into Emp_Details and writes to the "itisdetails" shared preferences. The others loop the full length and fill lists such as UserCrDetails, UserTicketDetails, AssetDetailsList, cr_approval_Arraylist, TL_toBeApproved_details_ArrayList, AllWorkFlowCRDetails and MyWorkFlowDetailsList. The suffix "CSC" tells a reader nothing about any of these payloads, and it is unclear what it was meant to stand for.

The fix is a pure rename. Each jsonArrayCSC becomes jsonArray. That is the name the employee search parse further down already uses, with jsonArray.get(i), so the file ends up with one name for the parsed response. I considered more specific names per method, such as a ticket array or an asset array. I decided against it because the target lists already say what each method loads. A uniform name also keeps these near-identical blocks easy to compare side by side.

Each declaration is local to its own method's try block, so renaming one cannot collide with another. I do need to check that no method already declares a local called jsonArray in the same scope as the one I'm renaming. Otherwise the compile would fail with a duplicate variable. I'll check this for every method I touch, not assume it. Every reference must move together: the declaration, the length check, the loop bound and the getJSONObject call. A single missed reference would not compile, so the compiler catches partial edits.

In the employee search method, the Jackson mapper.readValue result is typed EmployeeSearchList but named districtWiseList. I'll rename it to employee before it's added to employeeSearchLists. The APP_UPDATE branch and the Log.e call stay untouched. In EmployeeSearchAdapter, the constructor parameter busList becomes employeeList, and the assignment to localArrayList follows it. The parameter name is not part of any caller's contract, so constructor calls elsewhere need no edit.

The edge cases are about keeping behaviour, not changing it. The first method must still read only the first record, even though its loop only ever runs with i at 0. The empty-array check, the early SERVER_ERROR returns, and the order in which each HashMap is created before getJSONObject must all stay put. I won't fold in any cleanup here, such as the unused-looking jsonObject = null initialisations or the single-pass loop. Mixing those in would make it harder to confirm this is behaviour-neutral.

No new test logic is really needed, since nothing observable should change. A useful check would feed a representative JSON response through one list-building method and one single-record method. It should confirm that the lists and the Emp_Details map are filled the same way. It should also confirm that an ERROR object still produces SERVER_ERROR or sets Resultstr. The main guard is the build itself: a clean compile shows that every reference moved together.